Taking a help order from the map screen (AcceptOrderActivity) should work the way it does from the order details screen. It should request an order number and order message and continue to WeChat payment. Today the order presenter only reports back to OrderdetailsActivity, so the map screen cannot use it.

AcceptOrderPresent extends XPresent typed to OrderdetailsActivity. Every request, starting with getOrdernum, reports back through getV(), so the result callbacks can only reach that one activity. AcceptOrderActivity already declares XActivity<AcceptOrderPresent>, but that pairing doesn't match, since the presenter's view type is the other activity. I could copy the presenter for the map screen, or cast getV() at runtime. Both are worse than typing the presenter against a small contract that both screens implement. That contract is a nested OrderView interface holding exactly what the presenter uses: showData(OrdernumInfo), showError(NetError), showOrdermsg(OrdermsgInfo), showOrdermsgError(NetError) and a generic bindToLifecycle() transformer. XActivity probably already provides bindToLifecycle, so the activities may need little more than the implements clause.

Both activities then implement AcceptOrderPresent.OrderView, and the import of OrderdetailsActivity goes away. AcceptOrderActivity still has to gain the four show methods if it lacks them. I'm also dropping its field initializer WXAPIFactory.createWXAPI(this, null), which runs before the activity has a context. A test should open the take-order screen, drive the pay flow and check that the order-number and message requests are made and handled there.